The diamond SKU item binding class doesn't match the shape our other binding classes are moving to. Its constructor is public, always passes zero local fields, and accepts only a DataBindingComponent. Its view fields carry no nullability information, and callers can set the sku but can't read it back. Bring it in line so subclasses and Kotlin callers get consistent, well-typed access.

Right now ItemDiamondSkuBinding declares mSku first, then three final view fields: a ConstraintLayout rootLayout and two TextViews, nameView and priceView. Its public constructor takes a DataBindingComponent and hardcodes 0 as the local field count when it calls super. Nothing marks the views as non-null, and the only method that touches the sku is the abstract setSku. That breaks from the pattern the set-meal SKU and subscribe-join bindings are adopting. Those use a protected constructor that takes an Object component and an explicit _localFieldCount, with @NonNull on each view field. I'll follow the same pattern here: fully qualified view types, @NonNull on each field, and a protected constructor that passes the count through. I'll also add a @Nullable getSku that returns mSku, since mSku stays null until setSku runs.

The constructor signature changes, so ItemDiamondSkuBindingImpl has to change with it. It needs to pass 0 explicitly and hand over the three views by their new bindings slots, 6, 7 and 8. Those slots are registered in sViewsWithIds against rootLayout, nameView2 and priceView2, and mapBindings is sized to 9. Any other code that constructs this binding directly probably needs a look as well. A test should confirm that rootLayout, nameView and priceView resolve to the right views, and that getSku returns null before setSku and the set value after.